The navigation state manager's API has been consolidated, and the category list scroll tracker still records the first visible category index for Movies and Series through an old generic integer setter. The call needs to match the manager's current API so the saved scroll positions keep working and the rest of the code stays consistent with it.

Today, when a category is picked, `CategoryScrollTracker` stores `f$1.getFirstVisibleItemIndex()` under "Movies_cat_scroll" for id 0 and "Series_cat_scroll" for any other id. It does this through `putInt` on `getNavigationStateManager()`, then hands the category name to `f$2`. Other callers are moving from `saveId`, `putString`, `getSavedId` and `getLastItem` to `putItem` and `getStringItem`. The scroll index should follow the same pattern, so I'll call `setScrollIndex` instead. A dedicated setter fits better than squeezing an integer through the generic string-item path.

Both switch branches need the same edit. I'll keep the keys, the stored value, and the order unchanged: save the scroll index first, then invoke `f$2`. Whatever reads these keys back probably needs checking, so it uses the matching getter and the round trip still restores the position. A test should confirm that selecting a category saves the index under the right key for id 0 and for any other id before the callback runs.